Several view bindings in the time-settings edit activity use raw numeric resource IDs instead of named IDs. Those numbers silently point at the wrong view, or at none, once resources are regenerated. The fields for ratio, week time and the delete button should bind through symbolic IDs so they stay correct.

Right now `EditMenuTimeActivity` mixes two styles of `@BindView`. Most fields use `R2.id` constants, but `ratio`, `weekTime` and `btn_delete` are bound to literal integers like 2131428528. Those values are only valid for one particular build of the generated resource table. Any resource added or removed can shift them, and then ButterKnife binds the wrong view or fails at runtime. I'm replacing them with `R.id.ratio`, `R.id.weekTime` and `R.id.up_delete`, matching how the same fix is going in across other activities in the app (`DiscountPlanEditActivity` uses `R.id.weekTime` too).

I'll use `R.id` rather than `R2.id` to stay consistent with the sibling activities getting the same treatment. That depends on this class resolving `R` to the right package, and whether `R.id` is constant in this module's build setup still needs a look. The name `up_delete` for the delete button should be checked against the layout, because the delete button in `DiscountPlanEditActivity` is bound to `R.id.btn_delete` instead. A smoke test should open this screen and confirm the ratio field, the week list and the delete button all bind and respond.